The training screen fetches its tutorial list through a remote config handle imported as `za.h` and calls `j()`, `s()`, `h()` and `l()` on it. The code is hard to read, and it does not line up with how the rest of the app uses remote config. The screen should use the standard FirebaseRemoteConfig API by its public names and keep its current behaviour: fetch the tutorial list with no minimum interval, hide the shimmer on success or failure, and render the videos.

Right now `loadRemoteConfig` gets an instance through `h.j()` and passes a settings builder configured with `.d(0)` to `s(...)`. It then chains success and failure listeners on `h()`. `showTutorials` reads "YOUTUBE_VIDEOS" through `h.j().l(...)`. It is unclear what `za.h` is or what its single-letter methods mean, apart from what the call sites suggest. The same kind of cleanup is happening in other files, where `j`, `.d(...)`, `.c()`, `s`, `h` and `l` become `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`. So I map this file the same way. I use `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync` with a builder set to a zero-second minimum fetch interval. The request goes through `fetchAndActivate()`, with the existing listeners kept, and the JSON is read with `getString("YOUTUBE_VIDEOS")`.

I keep the structure the same on purpose. Both listeners still hide the shimmer, and the Boolean result is still passed to `showTutorials`. The Gson parsing and the null and empty check on `getMyList()` stay untouched. I don't switch to plain `fetch()` plus a separate activate, because reading the string right away depends on the values already being activated. I still need to check that the `za.h` import is no longer used anywhere else in the file. A test should cover three cases: a successful fetch fills the adapter, an empty or unparsable value takes the empty path, and a failed fetch still hides the shimmer and shows the error.